Several Android UI tests each build a test profile by hand with the same long `Profile` constructor call: icon, colour, self device, `Strictness.NORMAL`, empty lists. Please make them share one profile-creation path, so that a later change to the constructor or the defaults only has to be made once.

Today DotJobsTest calls `core.upsertProfile(new Profile(...))` inline with "moon.fill", "#4F46E5", the self device id, `Strictness.NORMAL` and empty lists. DotManageTest has its own private `profile(name)` with the same body, and ProfileJobsTest repeats it again. DotForeignTest already has a static `profile(OffoCore, String)` that does exactly this, but it is private. Since DotJobsTest already calls `DotForeignTest.register`, the lowest-friction fix is to make that helper package-private and call it from the other tests. I choose that over a new shared utility class.

In DotJobsTest this means replacing the inline construction with `DotForeignTest.profile(core, "Fokus")` and dropping the now-unused `Profile`, `Strictness` and `List` imports. DotManageTest loses its private helper and its `Strictness` and `List` imports. ProfileJobsTest passes `core()`. The field values must match exactly so the tests behave as before. No new tests are needed, but the affected tests should be rerun to confirm nothing changed.